The wallpaper pager adapter is written against one-letter support-library names: it extends F, holds a list of l, takes an s in its constructor, and overrides a() and c(). Nobody can tell what it does without guessing. It should use the readable FragmentPagerAdapter, Fragment and FragmentManager API and behave exactly as it does today.

Right now WallpaperPagerAdapter keeps an ArrayList of pages. The count method returns the size of that list, the item method returns the entry at the given position, and addFragment appends to the list. The doc comment already states the contract: pages come back in insertion order, and the position must be below the number added so far. The trouble is the names. F, l, s, a() and c() carry no meaning, and MainActivity has to call viewPagerAdapter.c(2) to reach the category page. I am switching to FragmentPagerAdapter, Fragment and FragmentManager, with getCount and getItem as the overrides. The ordering and bounds behaviour must not change.

The obvious risk is that the new overrides stop matching their supertypes, and @Override will catch that at compile time. I am keeping the existing cast in getItem, which is harmless now that the list holds Fragment. Callers need to move with this. MainActivity's onQueryTextChange should call getItem(2), and its page listener should implement onPageScrollStateChanged. A test should add three fragments and then check that getCount is 3 and that getItem(2) returns the third one added.